The filters sheet's view model exposes its three picked values under generic names, selectedId, selectedType and selectedLabel. From the names alone you cannot tell that they hold the game studio, the game theme and the sort order. Its constructor dependencies are named after sessions, profiles and documents, though they supply providers, categories and filters. The names should say what each value and source holds, so the sheet, the apply logic and the tests read plainly.

ContentViewModel keeps three PostableLiveData fields. selectedId holds the studio (account) name, selectedType holds the theme, and selectedLabel holds the sort order's label. loadData fills them from the stored Filters, the picker and clear handlers write them, and loadGameState matches them against gameStudios, gameThemes and SortOrder. The constructor parameters sessionRepository, profileRepository and documentRepository have nothing to do with sessions, profiles or documents. They load providers, load categories and observe filters. I want to rename the fields to selectedStudio, selectedTheme and selectedSort, and the sources to providerSource, categorySource and filterSource. I'll rename rather than add aliases or wrap the fields in a Filters-shaped object, because that would keep the misleading names alive and disturb the sheet's three observers.

The provider source's loadProviders call goes through providerSource.providerRepository instead of .state. I still need to confirm that DataSourceHolder2 has that member. Every caller moves with the rename: the bottom sheet's observeInFragment calls, the loadGameState extension, and this test class. Some other tests in the project are getting similar renames (items2, results2, selectedStateFlow and others), so I'll keep those consistent. The tests stay the same in substance. The reopened sheet must show "amber-live", "Gold" and "Z-A" with no changes and all fields filled. An unoffered studio must leave that filter null while "Gold" is kept.